The blob handling in Herpa can lose or corrupt a study's stored content. Streaming only part of a study, for example a single object, can rewrite the blob with just that part. A blob that fails to read partway is treated as complete, so a truncated blob can be streamed or rewritten. A failed rewrite still replaces the old blob. Appending temp files reports success when files fail, and can leave the blob lock held. The blob must always stay whole, and failures must be visible to callers. Statements and streams should also be closed properly.

Right now readBlob wraps its whole read loop in a catch of Exception that does nothing. A missing blob file and a record header cut off halfway are handled the same way: blobMap keeps whatever was parsed before the failure, and the caller never learns of it. A missing blob really is an empty blob, so I still want to ignore FileNotFoundException. Any other failure I will wrap in an IOException that names the blob, and readBlob will declare it. Callers of readBlob then have to pass it on or handle it, and I still need to check each of them. The test should add a record header that stops right after its name and expect a stream in CW3 mode to throw IOException.

The rewrite path is where a partial stream damages the blob. It currently sets nPartMode to 0 on the streaming instance and calls writeTo with Target.BLOB and Source.BLOBENTRY. That clears part mode only. An instance built for a list of objects, a viewer or a thumbnail mode still filters what it writes, so the new blob holds only the requested subset. Clearing nPartMode also changes how this instance behaves for the rest of its life. I could clear the other fields as well, but that spreads more changes over an instance that is in the middle of streaming. I would rather build a separate full instance, Herpa(m_study, ThumbnailMode.CW1), give it this instance's blobMap so nothing is read again, and let it write the blob. The streaming instance stays as it is.

The same method catches the exception, logs it, and then renames the ".new" file over the real blob anyway, so a half-written file can replace a good blob. I will return from the catch so the old blob stays. A try-with-resources on the FileOutputStream closes it on every path, where today the stream is left open when writeTo throws. One test should make compactBlob fail by renaming the Dcobject table for a moment, which probably breaks the write, and then check that the blob bytes are unchanged. Another should record a delete, stream a single object, and check that the blob's records have not changed.

appendTempsToBlob takes the blob lock and then returns early when listFiles gives null, without calling unlockBlob, so the lock stays held. I will unlock before that return. Per-file exceptions are logged but success remains true; they should set it to false. The outer catch should also set success to false and close the output stream, so I will declare os before the try so the catch can reach it. The tests are: a missing temp directory returns true and the lock can then be taken; a temp entry that is a folder returns false; a blob path that is a directory returns false.

queryForStudy hands back a ResultSet and leaves its PreparedStatement open. The caller closes the result set, but the statement is never closed. Calling closeOnCompletion makes closing the result set close the statement as well, and the comment should say so.

The cache-file writer has the same leak as the rewrite: fos is closed only on success. A try-with-resources fixes that without touching its existing FileNotFoundException handling. The rewrite's shared blobMap needs care as an edge case. The full instance only reads it while writing, so sharing it should not change what the streaming instance does afterwards, though that is worth confirming against writeTo.